In the privacy tab dialog, the selected tab's label takes its text colour straight from the UI config's theme value. When the integrator hasn't set a theme, that value is 0. Colour 0 is fully transparent, so the active tab's title disappears and users can't tell which tab they are on. When no theme is configured, the selected tab should fall back to a readable colour, the same one the unselected tabs use. When a theme is set, it should keep using that theme colour.

The page-switching method returns early if uiConfig is null. Otherwise it colours the three tabs (privacyTab, agreementTab, functionTab) by page index 0, 1 or 2. The active tab gets uiConfig.theme and the selectedIndicator drawable. The others get UNSELECTED_TEXT_COLOR and unselectedIndicator. A theme left at its default 0 reaches setTextColor as 0x00000000, which is transparent, so the selected label vanishes.

I'll work out the effective selected colour once, before the switch. It is uiConfig.theme when that is non-zero, and UNSELECTED_TEXT_COLOR otherwise. All three cases then use this value. I'm choosing this over patching each case separately, which would repeat the same check three times. I'm also not changing the theme's default inside the config class, because other places probably read theme and may treat 0 as "unset". When the theme is 0, the active tab is marked only by selectedIndicator. That seems acceptable, since the indicator already carries the selection. A theme value that really means transparent can't be told apart from "unset". That tradeoff is fine. A page index outside 0–2 still falls through the switch untouched.

Nothing else needs to change. Whether selectedIndicator itself depends on the theme still needs a look. A test should open the dialog with a config whose theme is 0 and check that the selected tab's text colour equals UNSELECTED_TEXT_COLOR for each page. With a non-zero theme, the selected tab should show that exact colour and the other two should show UNSELECTED_TEXT_COLOR.